The order-saving code in ProductWisePlaceOrderService is hard to follow because its local names say nothing. The "sent" and "not sent" order directories are called folder3 and folder1. The flag holding the directory-creation result is var. The CSV header and each row are just a and b. Anyone reading the save path has to trace back to see which folder gets which file. I want these names to say what each value is, so the two branches (network available, network unavailable) can be read at a glance. The files written, their locations and their contents must stay exactly the same.

Today the method builds two File objects under external storage. folder1 points at "SMS/order/notsent" and folder3 at "SMS/order/sent". Each is created with mkdirs if it does not exist, and the result goes into a boolean called var. That flag is printed along with both paths. Then, if Utils.isNetworkAvailable says the network is up, the order goes through resolveOrderFile(folder3, name) into the sent folder. It is written with an eight-column header (product_code through Message) and one row per cart item, built from Utils.csvField values and the login details. Otherwise it goes through resolveOrderFile(folder1, name) into the notsent folder, with a six-column header starting with carecode. In both branches the header string is a and each row is b.

The problem is only readability. The numbering is the worst part: folder1 and folder3 map to "notsent" and "sent" with no visible link. The string variables folder and folder2 sit right beside them and already use the name "folder" for the relative path. So a reader can easily mix up which File goes with which branch. That mistake would matter, because the two branches write different column layouts.

I will rename folder1 to folderdir and folder3 to folderdir2. That lines each File up with the string it is built from (folder and folder2), so the link is obvious. I could pick names like sentDir and notSentDir. But the string variables keep their names, and pairing them by suffix gives the smallest change that still makes the mapping clear. var becomes success, because it holds a mkdirs result. a becomes header in both branches and b becomes line, since that is what each one holds. This matches the rename work elsewhere in the project, such as tableNames becoming errorTableNames in ManualSync and str becoming localFilePath for the FTP download. I also have to update every use: the two mkdirs blocks, the three println calls, both resolveOrderFile calls and all four writer.write calls. If I miss one, the code will not compile, so an incomplete rename cannot slip through quietly.

I will not touch behaviour. The success flag still gets whatever the last mkdirs call made returns. If both directories already exist, it stays false, as var does today. The format strings, the column order, the csvField wrapping and the branch each folder is used in all stay the same. The new names are local to the method, so they cannot clash with fields or with the names inside the cart loop. I still need to check that nothing else in the method already declares header, line or success in a scope that overlaps.

Nothing outside this method needs to change for the rename. The folder path strings, resolveOrderFile's signature and the printed labels ("**folder=" and "**folder2") stay as they are. The other renames across the project, such as distCode to distId for the favourite-product lookup, are separate. They just follow the same goal of honest names.

A test should prove the output is unchanged. With the network reported available, the order file should land under SMS/order/sent with the eight-column header and one row per cart item. With it unavailable, it should land under SMS/order/notsent with the six-column carecode header. Comparing file contents before and after the rename for the same cart would pin this down. It would catch a swapped folder reference, which is the one slip a rename like this could plausibly bring in.